Two variable names in MyCreationActivity do not match what they hold. The field wired to the back view is called as if it were a "more" button. The loop variable for each file found while collecting saved images has an unclear name. Both should say what they refer to, so that anyone reading or changing the screen is not misled. Behaviour must stay exactly the same.

In MyCreationActivity, the ImageView field `btnMore` is looked up from `R.id.back`, and its click listener handles going back. The name suggests a "more" menu, which is misleading next to the popup and editor buttons declared beside it. I'll rename the field to `btnBack` in the declaration, the findViewById assignment, and the setOnClickListener call. In the image-scanning loop, each entry of `f.list()` is wrapped in a File named `padoor`. The meaning of that name is unclear. The variable is only a File for one directory entry, so `file` describes it. The name `f` is already taken by the directory, so `file` doesn't clash.

I'm only renaming things, so logic, layout IDs and listener bodies stay as they are. The `endsWith("jpg")` check stays case-sensitive and dot-less. I'm leaving that alone, and the comment explaining it stays as written. `btnMore` is probably private to this activity in practice, but it has package visibility. I should search the project for other references before renaming. No new test is needed beyond checking that the activity still compiles, that the back view still responds, and that the grid still lists the same jpg files as before.